In CalcExcuteAction.executeBatch, the parameter named batchSize actually carries the number of batches. It is passed to setBatchCount, while costObjectSize goes to setBatchSize. The name invites people to mix up count and size. It should be renamed to describe what it holds, with no change in behaviour.

Right now executeBatch takes an int called batchSize and passes it straight into singleBatchContext.setBatchCount. The per-batch object count, costObjectSize, goes into setBatchSize. The Javadoc already admits this by saying batchSize "carries the number of batches", so the name and the meaning disagree. Anyone reading the loop next to setBatchSize(costObjectSize) could easily swap them. I'll rename the parameter to batchCount. I'll also reword the doc comment so it says plainly that batchCount is the number of batches, not that it "carries" it.

Renaming is better than adding or reordering parameters. Java callers pass arguments by position, so a rename touches no call sites and cannot change behaviour. A reorder would need every caller checked. The only in-method use is the setBatchCount call, which I'll update. The same kind of naming cleanup is probably going on in sibling classes. No test is needed beyond the code still compiling and the batch count and size in SingleBatchContext staying as they were.